The track info tests, and the ringtone tests built on them, have become noisy. Every parameter and local is `final`. Metadata is registered through long, fully qualified `ShadowMediaMetadataRetriever` calls. The page server takes a one-element array only so a test can swap the page midway. A shadow override exists that the screen may not need, and the listing-parsing test is a column of near-identical asserts. I want these tests short and plain enough to read at a glance while still pinning tag display, recreation, listener statistics, cancellation and parser rejection.

Right now the track info test shadows `Activity` so that `showDialog`, `dismissDialog` and `removeDialog` go straight to the platform through a `@Direct` reflector. That gives real managed dialogs, which are prepared on every show and restored after recreation. My doubt is the `dismissDialog` hook. I think the screen only shows and removes its dialogs, so routing dismiss probably has no effect. Before I drop it I need to search the activity for any `dismissDialog` call. If one exists, Robolectric's own bookkeeping would not know about a platform-shown dialog, and dismissing it would break. If there is none, the shadow and the reflector interface each shrink to two methods, and the class comment can be cut to one sentence.

The other noise is style. Every parameter and local is `final`, and that adds nothing in a test. `tearDown` spends three lines on a null check. Metadata registration goes through `DataSource.toDataSource(...)` wrapped in `ShadowMediaMetadataRetriever.addMetadata`. Robolectric has a `String` overload of `addMetadata`, so a static import lets me pass "asset" or the URL directly. I should confirm that this overload resolves to the same data source that the retriever looks up, because otherwise the bundled-file test would quietly show untagged titles. `addException` has no such overload, so it keeps the explicit `toDataSource(bad)` and just gets a static import too.

In `trackInfo` the code reads `currentTask` and only waits on it if it is non-null. The test has just asserted that a `ProgressDialog` is showing, so a fetch must be running. A null task here would be a real bug, and a `NullPointerException` reports it more honestly than skipping the wait and then failing on a stale dialog. So I call `currentTask.get()` directly.

`serve` takes a `String[]` only so that the live-stream test can replace `page[0]` and request a page that is "not a listing". I would rather the server take a plain `String` and drop that middle case. A page without a valid listing is already a parser concern. `listingLineParsing` checks that `StreamStatistics.parse` returns the same `StreamStatistics.empty()` for a short line, a non-numeric field and a line missing the html body. The end-to-end test still covers a good listing and an unreachable port. Dropping the case means the "title only" path for an unparseable page is no longer exercised through the dialog. That is the one thing I am trading away, and I accept it because the parser test pins the rejection itself.

In `listingLineParsing` the seven separate equality checks on the parsed fields become a single string comparison, "0 3 2 5 50 64 " with the trailing empty song title. A failure then shows every field at once. The three rejection inputs go into a loop over one `assertSame`. The order of the fields in that string has to match the old asserts exactly: status, current, unique, peak, max, bitrate, then title.

The ringtone test calls `TrackInfoTest.open()`, so its setup depends on this class. It gets the same treatment: no `final` on parameters or locals, shorter provider signatures, and no leftover `ShadowActivity` and `InputStream` imports. Last, the `java.lang.reflect.Proxy` import moves into alphabetical order. Afterwards the whole suite should still pass unchanged in behaviour. The things to watch are recreation restoring the managed dialog, and the remote good and bad URLs picking up their metadata and exception.